The home screen's lessons pager has no implementation yet. The screen helpers class notes it is "still to be written", so the lessons area cannot show its pages or be swiped between them. The home screen needs a horizontal pager that shows one full-width page at a time, taken from the pager state's current page, and that moves to the next or previous page on a horizontal swipe. The screen's other layout arguments can stay at their defaults for now.

Today ScreenHelpers only offers the permission check and the cached attendance status icon. Its class comment says the lessons pager is still missing, so the home screen has nothing to call for the pager. The call site probably passes the full HorizontalPager argument list: state, modifier, contentPadding, pageSize, pageSpacing, beyondBoundsPageCount, verticalAlignment, reverseLayout, flingBehavior, key, nestedScrollConnection, pageContent, composer and changed. I'll accept the whole list so callers don't change. I'll only act on the state, the modifier and pageContent, and ignore the rest. A full lazy pager with offscreen pages, snapping and spacing would be much more work than this screen needs.

The pager reads state.currentPage() once and materializes the caller's modifier through Widgets.materialize. It then chains on a PagerSwipeElement bound to the state, so a horizontal swipe changes the page, and draws a Widgets.box. Inside the box I wrap the page content in a replaceable group keyed by the page number. That way a page change swaps the composition slots rather than reusing another page's. pageContent is a four-argument function taking scope, page as an Integer, the inner composer and a zero changed mask. The outer replaceable group has to balance its start and end. PagerSwipeElement and the state's page changes still need a check for the bounds at the first and last page. A test should pin down that the content is invoked with the current page, and that a swipe moves it by exactly one page.